The customer loyalty dashboard item screen no longer builds against the current shared base activity: its explicit view-model setter and getter calls don't resolve. It should compile again and load and show the loyalty customer list exactly as it does today.

Today bindViews stores the EcommerceViewModel with setMViewModel(...) and reads it back through getMViewModel(). It uses the getter both to observe loyalityCustomerListresponse and, when hasConnection is true, to call getloyalityCustomerList with the filter, the "type" extra and the "storeId" extra converted to Int. The base view-model activity now probably declares mViewModel as a Kotlin property. Kotlin callers then have to use the property name, not the accessor names, so all three call sites fail. The fix is to assign mViewModel directly and read it as a property. loyalityCustomerListresponse is already reached through property syntax, so it stays as it is. Nothing else in the method needs to change.

Sibling screens have the same kind of breakage, and each needs its own check. Some of them go from getter calls to properties and others go the opposite way, so each view-model member's accessor form needs a look rather than one blanket rewrite. The order of the two steps matters: the assignment has to run before the observe call, because the property is probably lateinit. The storeId conversion is untouched, so a missing extra behaves as before. A test should confirm the screen builds, that the observer receives the response, and that the list request still fires when there is a connection.